AppLanguageCoroutine, which updates the screen title from the fragment's activity, builds on Kotlin's internal SuspendLambda machinery. It extends an internal base class and calls ResultKt.throwOnFailure, and it allocates a new copy of itself on every call even though nothing suspends. It should behave the same way, running its body at once and returning Unit, with no dependence on compiler-internal classes.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and also implements Function2. On each invoke, create() makes a fresh AppLanguageCoroutine that carries only the fragment, and invokeSuspend is run on that copy. invokeSuspend first calls kotlin.ResultKt.throwOnFailure on its argument, then casts fragment.getActivity() to AppCompatActivity and sets the title. Since invoke always passes Unit, the failure check can never fire. The copy gives nothing either, because the only state is the fragment, which stays the same. Both exist only to satisfy the internal base class.

I'll make the class a plain Function2 and have invoke return invokeSuspend(Unit) directly. I'll keep invokeSuspend as an ordinary public function so any callers that use it keep working. The completion constructor parameter stays, marked unused, so existing constructors still compile. One behaviour to keep: invoke's result now comes from invokeSuspend's own return value, so that body must still end by returning Unit. The cast to AppCompatActivity still throws for other hosts, and a missing action bar still leaves the title alone. Similar coroutine classes, such as AppLanguageChangeCoroutine, are launched through a cast to a suspend lambda type, so I should check how this one is launched. A test should invoke it with a fragment hosted in an AppCompatActivity and assert that the result is Unit and the title is updated.